Several problems in the video edit screen need fixing. When the page is destroyed, the preview player is not released. The export progress outline, once it reaches the left side, fills the whole left edge at once instead of rising with the progress. Selecting a transition crashes if the list has an empty entry, and empty entries can show a stale name and icon. Setting the clip sections a second time piles up extra views. Each of these should behave correctly, and the page tests should cover them so they do not come back.

I am starting with the player. The presenter's onDestroy only unregisters from the bus and leaves the player alone, so the native render behind it outlives the page. I will call player.reset() there. The existing pause/resume test is the natural place to check release. After page.destroy(), I will reach through the render shadow's realRender and assert that mNativeAddress is 0. My reading is that reset clears that address. I still need to check this, because the test depends on it.

The progress outline is traced top, right, bottom, then up the left side. The last lineTo on the left uses h - (x - w - h). By that point the distance already travelled is 2w + h, not w + h, so the formula subtracts a value that is too large. On a 100 by 50 view at 90 percent, x is 270. The old expression lands at 50 - 120, far above the top, so the stroke covers the whole left edge. The correct term is x - 2w - h, which gives 20 pixels up from the bottom. A native-graphics test can draw the view into a bitmap and check two pixels near the left edge. One, near the bottom, must be painted. One, 30 pixels up from the bottom, must be clear. I will keep the pixel column near x = 4 so it sits on the stroke whatever the padding is.

In TransitionAdapter, the runnable posted by setSelectedItem reads items.get(i).id with no null check. A list that holds a placeholder null therefore throws before it reaches the real item. I will skip null entries in that loop. The bind path has a related issue. For a null item it sets no title or icon, so a recycled holder keeps the previous title and image. I will clear the text and call Glide's clear on the icon in that case. Because the selection happens inside a posted runnable, the test should wait on selectedIndex becoming 1 rather than assert straight away. It should build the adapter around a list of null followed by a real transition.

MultiSectionLayout.setSectionList rebuilds sectionViews and the separator list but never removes its old children. A second call with the same clips therefore leaves both sets attached, which the existing comment already admits. Removing all views when a non-empty list arrives fixes that. A null or empty list should still leave everything as it was, so the removal belongs inside that guard. While I am here, I will also deal with the trailing separator. The separator test compares the index against the full list size, so a null last clip leaves a separator after the final section. Changing the index test would be awkward with nulls in the middle. Instead, after the loop, if there are as many separators as sections, one is surplus and I remove the last. The comment should say this. The test calls setSectionList twice with two clips and expects three children: two sections and one separator.

ImageClipProgressView restarts its progress by posting progressRunnable without cancelling a pending one. Two runnables can then drive the level at double speed. Calling removeCallbacks before post keeps a single loop. No page test covers that one here.

For the tests, I also need the imports for Bitmap, Canvas, GraphicsMode, TransitionItem, the two view classes, ArrayList, Arrays and assertNotEquals. I will rename the player test so it says the player is released with the page, and set page to null after destroying it so teardown does not destroy it a second time.